On another user's profile, the "more" share sheet lists blacklist, remove fan and report as plain text rows. It offers no way to set a remark name for that person. The app's other share sheets present these actions as the standard icon row, so the profile looks and behaves differently.

The profile sheet should offer the same icon row, in this order: blacklist (or remove from blacklist), remark name, remove fan, report. Each action must still do what it does today. Blacklisting asks for confirmation first, and removal from the blacklist does not. Remark name opens the rename screen for that user.

Today the share dialog builds its page options as text rows through addOption. Blacklist is one row, labelled "拉黑" or "移出黑名单" depending on localShareEntity.isIntoBlackList(). Remove fan and report are separate rows, and each calls straight into the callback. There is no remark-name entry at all. Unfollow is also a text row and only appears when the user is followed. The profile's only way to rename someone therefore lives elsewhere, and the sheet does not match the share sheets that use the app's adapter row.

Rather than add one more text row, I want the content actions to go through ShareManagerAdapter, the component that already draws the icon row and knows the action ids. The dialog collects ids from its builder flags: 10 and 8 when blacklist is enabled, 20 for remove fan, 9 for report. It shows them in a horizontal RecyclerView, and a main-looper Handler routes the adapter's messages to an onAction method. The adapter's messages 10, 11 and 20 mean blacklist, unblacklist and remove fan, so onAction maps them back onto the existing callbacks, and the profile's blacklist and fan logic stays as it is. Unfollow stays a text row, because that entry is not part of the adapter row. I expose the adapter as a public actions field so a test can reach it.

There are edge cases. The row only exists when localShareEntity is non-null and at least one id was collected, so pages without these flags look as they do now. The blacklist icon has to flip. After a successful set-blacklist the profile's inBlacklist becomes 1, and the next tap on id 10 should probably come back as the unblacklist message via the entity passed to setShareEntity. That path must skip the confirmation dialog. Report has to open the web report page for this user and close the sheet. Remark name starts SetBakNameActivity with the user's id and name. The profile needs to expose shareDialog, confirmDialog, inBlacklist and dataEntity for the test, and that still needs a check.

The test logs in as uid 9 and serves a profile that follows the current user back. It opens the sheet and asserts the ids are exactly 10, 8, 20, 9. Then it taps each action through a bound view holder's icon. For blacklist, it confirms and expects set-blacklist with type 0 and uid 5, then reopens the sheet and expects type 1 with no confirmation. For remark name, it checks the started intent's class, user_id 5 and user_name "小红". For remove fan, it expects user/follow with type 2 and user_id 9. For report, it checks the url ends with "wap/report?type=content&id=5" and that the sheet is dismissed.

Other share-sheet users move too. The thread page's delete action goes through the same adapter id path. Pay results now carry the opener's tag, so a thread page can tell its own reward payment apart. I cover both in their own tests.